CPU speeds given in GHz with a fractional part come out wrong. For example, "2.40GHz" is reported as 2000 MHz instead of 2400, so inventory data understates clock speeds. The GHz value should be scaled to MHz without losing its decimal digits.

Today the GHz branch calls getSpeed(impl, ghz) and multiplies the result by 1000. As the existing comment says, the speed is truncated before scaling, so "2.4 GHz" becomes 2 * 1000 = 2000. Whole numbers like "3.00ghz" happen to work, but common strings such as "E5-2620 @ 2.40GHz" do not. I want to keep getSpeed for the MHz branch, where integer MHz is fine. For GHz I will take the text before the unit, trim it, and keep the last space-separated token. I parse that token as a double, multiply by 1000 and round. Rounding rather than casting matters because something like 2.4 * 1000 in floating point may not land exactly on 2400.

Edge cases: when no space precedes the number, lastIndexOf returns -1, so the whole prefix is used. A non-numeric token throws, and the existing catch sets the speed to null. The truncation comment is now false and should go. The same parser logic exists in another copy of this class, and I am making the same fix there. A test should parse "GenuineIntel: Intel(R) Xeon(R) CPU E5-2620 @ 2.40GHz" and expect 2400, while the existing 3000 MHz case keeps passing.